The map view collection still refers to the backing map's value storage and iterator class by their old names, `valuesArray` and `MapIterator`. Those names no longer match what the map exposes, so the view falls out of step with the rest of the code and probably will not build. The entry and key views should work as before, using the map's current names.

Today MapViewCollection wraps an ArrayHashMap. It acts as the entry set when kind is 0 and as the key set otherwise. In the entry-set contains and remove paths it calls findKey on the entry's key. If the returned index is non-negative, it reads the value at that index from `this.map.valuesArray` and compares it with StringUtils2.areEqual. On the remove path it calls checkIsMutable before that lookup. iterator() builds a `MapIterator` with byte 0 for the entry view and 1 otherwise. The map's value array field and its iterator class now go by `values` and `ArrayHashMapIterator`, so these references need to follow. Other files are being renamed in the same way, and I should confirm nothing else still uses the old names.

This is purely a name alignment. The contains and remove logic stays the same: a negative findKey result means absent, and a key that matches with a different value leaves the map unchanged. The mode byte passed to the iterator keeps its meaning. I will also update the class comment so it names the iterator correctly. A test should check entry-set contains and remove when the value matches and when it does not. It should also check that both views iterate in the right mode.